FetchRatesSuspend closes its HTTP response through an opaque helper, s0.w_2.d, so a reader cannot tell what happens to the response and to any pending exception. This should use the standard, recognisable Kotlin close-with-cause call, with no change in behaviour.

Right now the fetch reads the response. If the status is not ok it throws IllegalStateException("HTTP " + code). The catch block rethrows that exception inside a try/finally whose finally hands the response and the exception to s0.w_2.d. On the success path the same helper is called with null after the body is turned into a non-null string. The helper's name says nothing. Its call shape (resource, cause) fits Kotlin's use semantics, so kotlin.io.CloseableKt.closeFinally probably does the same job, but I still need to check that s0.w_2.d really just closes and attaches a suppressed exception. I'm not writing a local wrapper or a try-with-resources rewrite, because keeping the call shape keeps the control flow unchanged.

Both call sites change, the import is added, and the comment naming the helper is updated. Other places that use s0.w_2 and similar helpers are being moved to standard library names too. A test should check two things. First, a non-ok code still throws the HTTP exception and the response is closed. Second, a response without a body returns "" and is closed exactly once.